Visibility across the UI code is set and checked with bare integers (0 and 8) instead of Android's named constants, so readers need comments to decode what a line does, and those comments tend to drift. The wanted outcome: every visibility call and comparison reads as VISIBLE or GONE directly, with behaviour unchanged.

In AnimationHandler, message 0 clears the loading view's animation and hides it. Message 1 loads the animation, hides listView, shows loadingView and starts the animation. It then checks loadingView.getVisibility() == 0 before scheduling a hide message 30000 ms later. A comment explains that 0 means View.VISIBLE. The same literal pattern shows up in MapStatusListener, SearchUserActivity, ZoneMsgAdapter, ChattingItem and ProgressUpdateRunnable. Some of those files already mix View.VISIBLE with raw 8. The cause is simply literals in place of constants.

I'll replace 0 with View.VISIBLE and 8 with View.GONE, and import android.view.View wherever it is missing. The constants have the same values, so nothing changes at runtime. Once the code names the constant, the "0 is View.VISIBLE"-style comments are redundant and I'll drop them. I'll keep comments that still explain intent, such as the 30-second hide. Resource IDs like 2130968589 are a separate kind of magic number and I'll leave them alone here. I also need to be careful not to touch unrelated zeros, for example setPadding(0, ...) or the message codes 0 and 1 in sendEmptyMessageDelayed. Compiling is the main check. Tests should confirm that the loading tip still shows and auto-hides and that list rows still toggle correctly.